The publish-dynamic screen still uses its old generated binding class, so it no longer lines up with the layouts and binding package that the other screens now use, and it probably won't compile. DynamicPublishPage should bind to the shared picture-select layout's binding, in line with the rest of the app.

Right now DynamicPublishPage imports FragmentDynamicPublishBinding from com.cyvaza.friend.databinding and declares mBinding with that type. Other screens are moving to bindings in the app.databinding package. FriendInfoFragment now uses UserDetailBaseBinding and ChatMenuPage uses ChatOptionsBindingBase, and elsewhere views are being renamed, for example backButton becoming iconBack. This page should follow the same pattern and take PicSelectBinding from app.databinding. The fix is to swap the import and the lateinit field's type. The page already depends on PicSelectView and a PicSelectListener, so the picture-select layout is probably the one it inflates.

The change is no more than a type swap. The place where mBinding is inflated, and every view id the page reads through mBinding, still need checking against PicSelectBinding, because ids may have been renamed here just as they were on other pages. I also need to confirm the layout resource name used at inflation still matches. A useful test inflates the page, shows the picture selector, and checks that publishing still works with the uploading guard in place.